The contract screen crashes in two situations. The first is when it is opened without solution data: it still reads fields from the solution model, which was never set, so it hits a NullPointerException. The second is when a network call fails with an exception that has no message: the failure logging passes null to Log.d, which throws and takes the app down. The screen should open normally without solution data, and network errors should be reported without crashing.

In the setup code the activity parses a JSON "solution" into solutionModel with Gson, but only inside a conditional block. After that block closes, it reads solutionModel.isCustomize to set isCustomize and copies solutionModel.appointmentId. When that branch does not run, solutionModel is probably still null, and the field access throws. The fix is to move both reads into the same block that assigns solutionModel. That way isCustomize and appointmentId are only touched when a model exists. If the "iscustomization" extra exists, it is read right after and still sets its value. If neither source is present, the fields keep whatever defaults they already have. I still need to check that those defaults are sensible.

The second crash comes from the onError callbacks of the four network subscriptions. Each one logs e.getLocalizedMessage() straight to Log.d. Many Throwables, such as bare timeouts or some IOExceptions, carry a null message, and Log.d rejects a null msg with an exception. Wrapping the message in String.valueOf logs the text "null" and leaves the call intact. I prefer this to a null check at each site because it keeps every callback to one line. showToast(e.getLocalizedMessage()) still receives a possibly null value, so I should confirm whether showToast handles null before I assume that path is fine.

For tests, I want a Robolectric or instrumentation case that launches the activity with no solution extra and checks that it reaches the resumed state. A second case should feed an onError a Throwable with a null message and check that the dialog is dismissed and nothing throws.